Each test class brings up the printer manager in its own way. One class clears the singleton by reflection and reconnects after every test so later classes are not left broken. Another just takes whatever instance exists, which may be bound to an earlier test's Application and deaf to this test's broadcasts. Every test should start from a freshly started, connected manager, as at app start, whatever order the tests run in.

Right now SunmiPrinterManagerTest's setUp calls TestEnv.setUp and then connect(). connect() nulls the static "instance" field through ReflectionHelpers, calls getInstance on the current context and waits until getPrinterStatus reads 1. Its tearDown resets PrinterStandIn and connects again, only to hand a working singleton to whatever class runs next. IntentPrintServiceTest does no reset. It calls getInstance and waits until the active channel is not "Ninguno", so it can reuse a stale manager whose receiver is registered on an earlier Application.

I am moving the manager's start into TestEnv.setUp, as the app does at launch, so every test gets a new singleton tied to its own Application. That makes the reflection reset and the reconnecting tearDown in this class unnecessary. setUp here then fetches the instance without resetting it. It still waits for status 1, because the status read on connecting comes first and so cannot come after a broadcast. IntentPrintServiceTest's setUp reduces to the TestEnv.setUp call. TestEnv.setUp probably also needs to reset PrinterStandIn before the manager connects, since that reset leaves this class; I need to check that. Tests in both classes should find the manager connected at the start, whichever class runs first.